The level-select view still picks the current level by passing a bare list index, but the level-setting API now expects the level itself. The view needs to hand over the actual chosen level so that selecting button N still starts level N−1. The view also needs to remember which child screen was showing before a change, and whether the finger has moved during the current drag.

Today, when a level button is released, the view calls sendLevelSelected and applyAbilities, then LevelInfo.setCurrentLevel(guiObject.getId() - 1) with an int, then Game.changeView(500). LevelInfo.setCurrentLevel now takes a Level, and the splash views and ScreenLevelClear.advanceLevel are moving to pass level objects. So this call no longer fits. I fetch the entry from LevelInfo.levelList at the same index, getId() - 1, and cast it to Level. The cast suggests the list is untyped. I keep the index arithmetic exactly as it is so button-to-level mapping does not shift. I won't add a lookup helper here, because the splash views index levelList directly too. One thing to check: an id outside the list now fails inside the list access instead of inside setCurrentLevel. The button ids should stay within range, but that is worth confirming.

I'm also adding two public fields. previousScreen is the child screen that was showing before the last change and gets hidden on the change. initialized is a boolean that goes true once the finger moves during a drag and is cleared on release. The screen-change and pointer-handling code probably still needs to set and read them. A test should check that releasing the button with id n makes getCurrentLevel return levelList's element n−1, and that view 500 is still requested.